The captcha endpoints in CaptchaController go through a project-local captcha utility instead of the HappyCaptcha library the rest of the code is built around. That adds a layer of our own to maintain for captcha generation, verification and removal. Generation, the verify endpoint and the remove endpoint should all rely directly on the library, and their behaviour should stay the same.

Right now CaptchaController calls AuthCaptcha, a utility in the auth application's utils package, for all three operations. It builds a numeric captcha with the enFont1 font through require(request, response) and finishes it, it checks the submitted code with verification(request, code, true), and it clears the session entry with remove(request). These call shapes look just like HappyCaptcha's API, and the controller already imports Fonts and CaptchaType from com.ramostear.captcha. So the local class is probably a thin copy or wrapper of the library. Keeping it means one more piece of code that can drift from the library it imitates.

I will switch the import and the three call sites to HappyCaptcha and keep the same arguments, so font, type and the ignore-case flag on verify do not change. I need to check whether AuthCaptcha does anything beyond the library before I drop it, for example a custom session key or different case handling. Other files probably still refer to it, so those need a look, and the class can be removed only once nothing uses it. A test should cover the round trip: generate, verify the stored code in another case and get true, verify a wrong code and get false, then call remove and have verify fail.